The balance popup in ChanglongYilouBetFragment still calls the old popup method names (isPopupShowing, dismissPopup, setOnPopupDismissListener). These no longer match the shared popup base class that the other fragments now use. The fragment should work against the current popup API. Tapping the amount must still open or close the balance popup, and the arrow icon must still show up or down to match.

Right now this fragment checks balancePopup.isPopupShowing() in updateArrowIcon and in the moneyText click handler. It closes the popup with dismissPopup() and registers its arrow refresh through setOnPopupDismissListener. Other fragments such as KaiJiangFragment, FundRecordFragment and GameRuleFragment are moving to the popup.PopupBase naming: isShowing, dismiss, and setOnDismissListener with a PopupBase.OnPopupDismissListener. UserAmtInfoPopup probably extends that base, so the old names would leave this fragment out of step or failing to compile. The fix is a straight rename at each call site. The listener type stays PopupBase.OnPopupDismissListener, and the toggle logic and null checks stay exactly as they are.

I still need to check which PopupBase this file imports. If it is the old popupwindow package, the import must change the same way KaiJiangFragment's does. I also need to check how showBalancePopup shows the popup. If it calls showPopup, that should likely become showPopupWindow, as in FundRecordFragment. A test should confirm that tapping the amount toggles the popup and that the arrow flips to up when it opens. It should also confirm the arrow flips back down on any dismiss, including an outside touch, which goes through the dismiss listener.